The station board, alarms screen and stations map in the pro activities package have no Robolectric tests. The waiting and row-reading helpers that the train details tests already use can't be reached from that package, and they are needed to write those tests without copying the code.

TrainDetailsActivityTest has two static helpers that make Robolectric UI tests practical. waitFor polls a condition up to 200 times, sleeping 25 ms and idling the main looper between tries, so a test can wait for background loads. texts collects the displayed text of every view with a given id across a ListView's adapter rows. Both are package-private, so only tests in the org.elvarix.orariotreni.app.activities package can use them. The pro activities tests I want to write live in org.elvarix.orariotreni.app.pro.activities and cannot static-import them.

I could copy the helpers into each new test or move them into a shared test utility class. Copying would let the polling bounds drift apart between tests. Moving them would touch every existing caller. Since the class is already public, making the two methods public is the smallest fix, and their behaviour stays the same. The new tests compiling and passing, with their static imports of waitFor and texts, is enough to show the change works.